Across the fi-qitc-opplugin operation plugins, every call that loads a localized message through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. Examples are the duplicate-bill message, the field-mapping errors, the sampling hints and the task-assignment tips. The extra argument does nothing. It clutters each message lookup and hides which strings are templates that String.format fills later. The wanted outcome is that every one of these lookups uses the plain three-argument form: text, resource id and project. Resource ids, message text and runtime behaviour must stay exactly as they are.

In this validator, each user-facing string goes through ResManager.loadKDString with the default Chinese text, a resource id such as TaskBillRuleSaveValidatorPlugin_0 through _14, the project key "fi-qitc-opplugin", and then an empty Object array. That applies to every message: the "单据已经存在。" duplicate check, the entry-name prefixes like "字段映射" and "分录：", and the per-row errors in validatorSystemRecord, the field-mapping checks, the subject check and the button check. None of these calls ever puts anything in the array. The strings that do have placeholders, such as the %1$s ones for _7, _10, _11 and _12, are wrapped in String.format after the lookup. The same pattern appears in SamplingPlugin, TaskUserAssignUtil and TaskReviewSubmitValidatorPlugin.

The empty array is probably there because the loader has a varargs parameter and the trailing argument was spelled out explicitly. Passing zero arguments through varargs produces the same empty array, so dropping it should not change anything at runtime. I still need to confirm that the ResManager overload being used is the varargs one. If some other four-parameter overload existed, removing the argument could select a different method. I expect it is the same method, but I will check the signature before editing.

Two other approaches suggest themselves. The first is to move the formatting into the loader by passing the real arguments where the array now sits. The second is to factor the repeated "分录：" prefix construction into a helper. I am rejecting both for now. Passing real arguments would change where formatting happens, and I cannot assume the loader formats the same way String.format does. A helper would change structure in a cleanup that should stay purely syntactic. Keeping the String.format wrappers means the %1$s and %2$s substitution order stays as it is. That matters for SamplingPlugin_4 (scheme name, then count) and TaskUserAssignUtil_0 (total, successes, failures).

I need to be careful at a few edge cases. Multi-line calls, where the array sits alone on a continuation line, must have the closing parenthesis placed right. One example is the TaskInspectSubmitValidatorPlugin_1 call inside TaskReviewSubmitValidatorPlugin, which carries that id even though it lives in the review validator. I am leaving that id alone, because changing ids would break existing translations. Calls nested inside String.format must lose only the inner argument, not the format arguments. Every resource id and every piece of default text must stay byte-for-byte identical, because the translation resources are keyed on them.

The cleanup should cover the whole project and not just this file. The sibling plugins and the util class need the same edit, and I should search for any remaining `new Object[0]` passed to loadKDString so the codebase ends up consistent.

For tests, the aim is to pin down that the messages are unchanged. Run validatorSystemRecord with no ORG row and the error should still start with "字段映射分录：" followed by the missing-default-entry text. A subject row whose billfield is not found should still produce "未找到“单据字段”：X。" with X substituted. A missing button number should yield the _11 message with that number substituted. In the sampling plugin, success count 0 should still give the _2 hint, and a positive count should give the _4 text with the scheme name and count in order. The string content and the substitution order are what must hold.